When someone opens a camera whose cloud service is locked, the app should open no camera screen. It should show a dialog with the hotline message naming that camera instead. No test covers this today, so a regression could quietly start launching the camera again. I want that behaviour pinned by a test. The existing rules-tab deep-link test should also stop breaking when the Flutter channel gets calls whose arguments are not a JSON object.

The jobs test already drives the shell through a `flutter(...)` helper and checks dialogs and started activities with Robolectric shadows. The new test opens the device "Gate cam" with id 7, status 2, `serviceActiveStatus` 1 and a `deepLink` of "onehome://camera". It waits until the latest `ShadowDialog` is showing, then asserts that the dialog text equals `R.string.service_locked_message` formatted with "Gate cam". It also asserts that `nextStartedActivity` is null, because the deep link must not be followed even though one is present. That second check is the one that catches the real regression. Comparing against the formatted resource string, not a literal, keeps the test tied to the device name and to translations. The test dismisses the dialog at the end so it does not leak into later tests.

The rules-tab test installs a handler on the "vn.briveren.ONEHome/onehome_flutter" channel. That handler casts every call's arguments to `String` and parses them with `JSONObject`. If any call on that channel carries null, a non-string, or a plain string, the cast or the parse throws. Some calls probably do that, for example ones tied to dialogs or messages. The test only cares about the JSON payloads it collects in `pushed`.

So I make the handler store only arguments that are strings starting with "{". Every other call still gets `r.success(null)`, so the Dart side is never left waiting. I do not touch the assertions on the pushed theme and tab.